The OGC filter data object classes, TLcdOGCSortProperty among them, cast every entry taken from a data type's getDeclaredProperties() list to TLcdDataProperty, even though the list already yields that type. The casts are redundant noise and trigger warnings. They should go, with behaviour left exactly as it is.

In TLcdOGCSortProperty, propertyNameProperty and sortOrderProperty are taken by position, at index 0 and 1 of SortPropertyType's declared properties, and each is wrapped in an explicit (TLcdDataProperty) cast. As far as I can tell, the declared-properties list already has TLcdDataProperty as its element type, so the cast adds nothing and the IDE flags it. The same pattern repeats in TLcdOGCSortBy, TLcdOGCFilter, TLcdOGCDistanceBuffer, TLcdOGCResourceId, TLcdOGCResourceIdsOperator and the query expression classes, so I'll clean them together rather than file by file.

Dropping the cast does not change which property each field binds to. The positional lookup stays, and so does its fragility if a type's property order changes. Some neighbouring comments still speak of "these casts"; that wording probably needs a look. A test should confirm each field still resolves to the expected property name, for example propertyName at index 0 and sortOrder at index 1.